The generated activity code decides on the options menu and action bar using bare numbers: it compares the SDK level against a raw 11 and passes a raw 1 to setShowAsAction. A reader has to trust the comments to know what these values mean. I want the code to name the platform values it relies on, so its intent is plain from the code, with no change in behaviour.

Right now the resume path calls invalidateOptionsMenu by reflection, but only when SDK_INT is at least 11. The menu-building path does the same check before it reflectively calls setShowAsAction with 1 for items marked addToBar. Both numbers are magic values that only the comments explain. The platform already defines names for them: Build.VERSION_CODES.HONEYCOMB is 11 and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. Using those names makes each check say what it is about. Both are compile-time constants that get inlined, so reading them does not fail on older devices the way calling a missing method would.

The reflection stays as it is, because it is the part that keeps older platforms working. The comparison stays >= with the same threshold, so the boundary does not move. I'll shorten the setShowAsAction comment, since the constant now states "if room". Nothing else has to change. A test should check that on API 11 and above, items marked addToBar still end up with show-as-action-if-room. It should also check that below 11 neither reflective call is attempted.